The login screen's message handler switches on bare integers: 1001, 205142, 205143 and 205144. Nothing in the code says which request or outcome each number stands for, and the same codes are repeated by hand across several activities. A mistyped number would fail silently. Each case should name its meaning (login success, server-reported error, local failure, system maintenance), and behaviour must stay exactly the same.

Right now LoginActivity's handleMessage matches msg.what against literals. On 1001 it shows ErrorMsg.getErrorMessage of the string payload. On 205142 it treats the payload as a UserInfoNode and proceeds only if it is non-null with a uid above zero. On 205143 it translates a code through ErrorMsg. On 205144 it toasts the payload string as is. The sibling screens (registration, password change and recovery, city and email binding, avatar upload) all repeat the same pattern with their own triples and with 1001. The producer side, probably UserControl, has to send the same numbers.

I'll use the shared constants in httpcontrol.MsgCode, the same ones the other activities now use, instead of a private set of names in this activity. That keeps the names in one place. The values have to stay equal to the old literals, and they have to be compile-time constants, otherwise they can't appear as case labels. I still need to check that the sender uses the same source, or at least the same values. A test should send each of the four codes and assert the same toast or user-info handling as before. It should also confirm that a non-positive uid still shows run_err_parm.